The alarm scheduler passes a bare 0 as the alarm type, and its comment says this is a wall-clock time that does not wake the device. Anyone reading it cannot tell which type is meant, and the comment describes non-waking behaviour. The scheduling calls should state the intended wake-up type clearly and carry an accurate comment, since alarms must wake the phone.

Right now the method cancels the pending intent, then schedules it with type 0 in every branch. That is setExactAndAllowWhileIdle on N and on M, setExact on KitKat, and plain set below that. The comment claims type 0 is an RTC time that does not wake the device. In the Android platform, 0 is the value of AlarmManager.RTC_WAKEUP, and the non-waking RTC type is a different value. So the code already wakes the device, and the comment misdescribes it. The fix I want is to name the constant in all four calls and reword the comment. That leaves runtime behaviour exactly as it is.

I could make the code match the comment by switching to AlarmManager.RTC. For an alarm app that would be wrong, because alarms would then wait until something else woke the phone. The N and M branches stay identical; merging them is out of scope. A test should check, across the API-level branches, that the scheduled alarm has type RTC_WAKEUP and the requested trigger time.